When writing RAM data to the watch fails partway through, the caller still gets told it succeeded. The end-of-transaction cleanup runs and then reports success. A failed raw write that drops the connection never reports completion at all. Callers need a correct success or failure result in both cases, so they can retry or surface the error instead of assuming the data was written.

Today the handler's MSG_INTERRUPT_ABNORMAL case logs a warning and sends the data request SP with 0x04/0x03 to wind the transaction down. That drives the normal teardown chain: MSG_FINISH_WRITE_DRSP_END_TRANSACTION leads to requestWriteConvoyCcc(false), which leads to MSG_FINISH_WRITE_CONVOY_CCC_DISABLE. That last step calls callback.onFinish(true) unconditionally, so an aborted transfer looks identical to a clean one. Separately, when a write in the RAM-data loop fails, the code calls disconnectCompatible() and returns without setting mClose or invoking the callback. The caller is probably left waiting indefinitely.

I'll keep the existing teardown path, because the watch likely still needs the end-transaction and CCC-disable writes. I'll add a per-handler mAbnormal flag that is set on the first interrupt. The final CCC-disable step then reports !mAbnormal. If a second interrupt arrives while that teardown is running, looping back into requestWriteDataRequestSP would risk repeating forever. In that case I close and report failure directly. The write-failure path disconnects, so teardown can't happen there; I'll mark it closed and call onFinish(false) right away. Tests should pin down four cases: a clean run yields true, one interrupt yields false after teardown, two interrupts yield exactly one false, and a failed write yields false once.